In the class that tracks ad position loading, several methods take an `AdPositionLoader` argument but call it `adItem`, and their Javadoc calls it "广告项" (ad item). This includes `recordEvent`, `handleLoadFinished`, `onLoadFailed`, `onLoadSuccess`, `ensureInitialized`, `beginLoad` and `trackLoadStart`. The class also works with a real `AdItem` type, which `onLoadFailed` takes as its error event, so the name is misleading when reading or debugging the flow. The parameter name and its documentation should describe what it is, an ad position ("广告位"). Behaviour and the public method signatures' types must stay exactly as they are.

Right now every method in this class that receives the position loader names that argument `adItem`. The Javadoc for `handleLoadFinished`, `onLoadFailed`, `onLoadSuccess`, `ensureInitialized`, `beginLoad` and `trackLoadStart` describes it as "广告项". The type is `AdPositionLoader`. The code calls `getOrCreateSlot`, `getCurrentLoader`, `getAdCache` and the static `AdPositionLoader.getAdConfig` on it, and wraps it in `AdPositionLoader.AdEventDispatcher`. So the argument is clearly the ad position, not an ad item.

What makes the name actively confusing is that `onLoadFailed` also takes an `AdItem`, named `error`. A reader sees `adItem` of type `AdPositionLoader` sitting next to a parameter whose type really is `AdItem`. That mismatch is the whole problem. No logic is wrong, but the naming invites mistakes whenever someone edits these handlers.

I'll rename the parameter to `position` everywhere it appears and update the `@param` lines to "广告位". The other option the code hints at is `loader`, since the type name ends in Loader. But this class already has `AdLoader node` and a local `cacheLoader`, so `loader` would just move the collision somewhere else. `position` matches the type's meaning and the Chinese term without overlapping any other name in these methods. I'll leave the type, parameter order and method names alone, so callers elsewhere compile unchanged. Java call sites don't depend on parameter names, so no other file needs touching.

The rename has to be complete inside each method body. That covers:
- `ensureInitialized`, `beginLoad` and `trackLoadStart` calls in `recordEvent`, `ensureInitialized` and `beginLoad`
- the `getOrCreateSlot(cacheKey)` lookup in the status-500 branch of `handleLoadFinished`
- both `getAdConfig` calls feeding `findLoadedPriority` and `reportResult`
- the `handleLoadFinished` calls at the end of `onLoadFailed` and `onLoadSuccess`
- in `trackLoadStart`: the loader and cache lookups, the doubled `getAdConfig` null check for `placementId`, the slot listener lookup, the dispatcher construction and the priority walk

I also need to make sure no field or local in these methods is already called `position`, so nothing gets shadowed. From what the class uses, its state lives in `adState`, `isReady`, `initialized` and `startUptime`, so that looks clear. It's still worth a quick search of the whole file before finishing.

The elapsed-time checks against `1712718275258L`, the `StringDecoder2.decode` log calls with empty byte arrays, and the `onLoadFailed` early return when the error number is 701 all stay untouched. This is purely a naming change.

There is no behaviour to pin down beyond "nothing changed". A test would simply confirm the class still compiles and the existing flows act the same. Specifically:
- `handleLoadFinished` with sequence 500 and an unmarked slot sets the slot enabled and skips the report.
- Otherwise it resets `isReady` and `initialized` and reports.
- `trackLoadStart` still sets index 4 when the dispatcher is enabled and a current loader exists.

Existing coverage of those paths, if any, should pass without edits.